The translation callbacks in InputActivity, and some nearby activity code, pass bare integers like 8 and 0 to setVisibility. A reader has to know that 8 means hidden and 0 means shown, and a few places carry comments explaining just that. The same four-line "show the no-result panel" block repeats across failure paths, which makes the magic numbers easy to get wrong when someone edits them. I want these calls to state their intent by name so that the visibility logic reads plainly and is safe to maintain. Behaviour must not change at all.

Right now the Retrofit callback for the online Google translation calls setVisibility with literal integers. That happens in onFailure, in the success path that hides the progress bar, and in the three error branches of onResponse: data with a null or empty translation list, a 200 body with no data, and a null body or non-200 status. Each error branch hides mRecyclerViewHistory, layoutProgressBar and btnClearHistory with 8, shows layoutNoResult with 0, and then sets a message in tvOfflineError. The numbers are right, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Other callbacks needed comments just to explain them.

The cause is plain readability debt, not a bug. The fix is to swap each literal for the matching android.view.View constant and import View where it is missing. Those constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. Every branch keeps its current message: connection_failed for network failure and for a 200 with no data, the "No result found for the given word" text for an empty list, and the status-based messages such as str_error_code_403 for the last path. The isClickable resets also stay where they are.

I could pull the repeated four-call block into a helper on the activity, something like "show no result". The code clearly invites that, because the same sequence appears four times in this file and again in InputActivity$8. But that adds a new method on the activity and spreads the change into other classes. It also changes ordering in at least one branch, where isClickable is set before the visibility calls instead of after. I keep this change to a pure constant substitution so it is trivially reviewable and clearly behaviour-neutral. Deduplication can be a separate step.

The same substitution applies to the sibling callbacks. InputActivity$8's onFailedResult and onReceiveResult get the constants, and its "8 is View.GONE" comment goes away because the code now says it. DetailActivityLock$3's layoutResultFailed and MainViewActivity$8's adLayoutBottom get the same treatment, with their explanatory comments dropped. Each file needs the View import if it does not already have one. DetailActivityLock$3 probably imports View already, but I still need to check that. I should also search for any remaining setVisibility calls that take 4 (INVISIBLE) or other literals elsewhere in the project, so the convention ends up consistent.

There are few edge cases, because the values are identical. The one risk is a typo that flips GONE and VISIBLE in one of the many near-identical lines. So I read each branch against its old value: three GONE and one VISIBLE per error block, and GONE for the progress bar on success. I also make sure INVISIBLE is never used by mistake, since it keeps layout space and would change the screen.

Tests can't tell a literal from a constant, so the useful test is a behavioural one for the callback. It should feed onFailure, an empty-translation response, a 200 response with no data, and a 403 response. For each, it should assert that layoutNoResult is visible and the other three views are gone, check that tvOfflineError shows the expected text, and check that isClickable ends up true. Together those pin down that the visibility states match what they were before.